In the login path of ApiService, the boolean read from "extra_device_type" sits in a local called deviceType. The name does not say what true means. Give it a name that tells readers true means a phone, so the login call is clear to follow.

Right now the ApiService login branch reads "extra_device_type" with a default of true into a boolean called deviceType. It then passes that value as the third argument to LoginJob.Params along with login and password. "Type" reads like an enum or a string, yet the value is a flag, and nothing at the call site says which device true stands for. I am renaming the local to isPhone, though the inline comment about the default still says device type. This is part of a wider naming cleanup that includes fromAddresses, channel, tokenParams, delimiter and duplicateIndex.

I am renaming the local only. I leave the intent extra key untouched, because callers that build the intent still use "extra_device_type", and changing it would silently drop the value to its default. The default stays true, and the argument order to LoginJob.Params stays the same, so behaviour does not change. The field name inside LoginJob.Params probably deserves a look for the same reason. No new test is needed, though an existing login test should still pass.